The headless emulator harness lets tests drive the game but not look at what it painted. Rendering regressions therefore go unnoticed: the dimmed world under a message, the menu selection marker, the soft-key labels. Tests need to read back the colour at a screen position after a pass.

Today Emulator.start creates a 240×320 offscreen Image, keeps only its Graphics and drops the Image. pass paints into that graphics, so the pixels exist but nothing can read them. I'll keep the Image in a static next to graphics and add a small helper. It takes x and y, calls getRGB for a single pixel and masks off the alpha so tests compare plain 0xRRGGBB values. I prefer a per-pixel query to exposing the raw image because the tests only need a handful of spot checks and it keeps assertions readable.

The read-back only proves anything if the host renders faithfully. The host's drawRGB probably ignores alpha, so BaseCanvas.drawRgb has to blend by drawing rows as RGB images. Otherwise the dim overlay would read as black. The selection marker and soft-key labels also need painting in GameScreen. Tests should pin the dimmed colour under a message in WorldTest, and in FrontEndTest that the marker moves with DOWN and that only the left soft-key label is present.